The VPN service's fields and methods have single-letter names such as B, f, z, q, r, o and h. Code that starts the service from always-on arguments is hard to read and review, so these members should get descriptive names and every caller should be updated to match.

In case 10 of TaskContinuation, the target is cast to AFVpnService. The code reads the executor from AFVpnService.B, logs through vpnService.f, and hands a VpnTaskContinuation to vpnService.z.f_4. Nothing here says what B, f or z are. From how they are used, they are probably the service executor, the logger, and an initialization holder. I am renaming them to serviceExecutor, logger and initialized. Some names elsewhere, such as f_4, y1.j_2 and tag, stay as they are, because renaming them belongs to other classes.

This is a pure rename, so behaviour must stay exactly the same. The null check on the start arguments stays, the catch-all that logs and returns null stays, and so do the log strings. Every other reference has to move in step: VpnTaskCallable uses h and o, VpnTask uses q, f, i and d, and ConfigActionCallable uses r. Other callers still need a search. The existing tests should pass with no change, and the always-on start path should still log "No start arguments for vpn always on" when the arguments are null.